The product detail and course purchase screens show HTML descriptions that can contain Chinese text, such as "毛笔、颜料". Today that text can come out garbled in the WebView. The descriptions should render their Chinese text correctly on both screens.

Both GoodDetailActivity and CourseSectionBuyActivity call WebView.loadData with the output of HtmlUtils.appendCss, a "text/html" MIME type and the encoding "uft-8". That encoding is a typo, so it is not a valid charset name. loadData also treats the string as a data URL, where unescaped non-ASCII characters, or characters like '#' and '%', can be misread. Fixing only the spelling would still leave those data-URL encoding problems. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL hands the string over as content directly, and the Chinese text comes through intact. Both screens get the same fix so they stay consistent.

The existing GoodDetailActivityTest reads the WebView's shadow through getLastLoadData. After the switch, loadData is never called, so the test has to read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "毛笔、颜料". A similar check for the course screen would be worth adding, if it has a test.